OrderGrabModel's getRefreshList no longer lines up with the shared list-model contract, which now expects a flow of non-null list entities. The order-grab list model should declare the same return type as the other list models, so the project builds and the list pages share one consistent signature.

Right now OrderGrabModel overrides getRefreshList with a return type of Flow<BaseNetListEntity<T>?>. It wraps mHttpDataSource?.listUngrabbedIndentDesign(otherBody) in flowOnIO and casts the result to that nullable-element flow type. The sibling models (StyleListModel, MaterielListModel, PushDataListModel, PendingOrderListModel, ShipListModel, ChoiceColorCardModel) are all moving to Flow<BaseNetListEntity<T>>. This suggests CommonSimpleModel's declaration now uses the non-null element type, and a mismatched override would probably fail to compile. The smallest fix is to change both the declared return type and the cast to the non-null form. I leave the request body and the endpoint as they are.

One caveat: the cast is unchecked, both for T and for nullability. If mHttpDataSource is null, the safe call still produces null inside the flow, and the new type does not stop that. Collectors in the order-grab view model or fragment still need a look to see how they handle it. A test should confirm that the override compiles against the base class and that a refresh still delivers the ungrabbed-order list entity.